The crypto helpers wrap a parameter that is already declared as a Cipher in a cast to Cipher before calling init. The cast does nothing, clutters the code and probably triggers compiler or IDE warnings about unnecessary casts. It should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

In initDesCipher, and in the other init helper that builds an IvParameterSpec-backed AlgorithmParameters, the cipher argument is declared final Cipher. Each then calls init through ((Cipher) cipher). Because the static type already matches, the cast is a no-op. It cannot fail at runtime and does not change which init overload is chosen, so removing it changes no bytecode semantics. The mode selection from forEncryption, the SecretKeyFactory and AlgorithmParameters lookups, and the CryptoRuntimeException catch that returns early all stay the same. I am not touching the Mask.toString arguments.

The same kind of cleanup applies in EntryTools. There, the results of getEntryPropDesc and getEntryPropDescFor are cast to AbstractEntryPropDesc before assignment, and iterator results are cast to V before assignment. That should probably be checked against those methods' declared return types so everything still compiles. No new test is needed beyond confirming a clean build. Existing encryption and decryption round-trips should still pass.